The installer's document viewer activity (and its sibling installer activities) should be built on the installer module's shared base activity, so they get its common behaviour. Its title should come from the string resource directly, without the fully qualified getText helper call.

Right now InstallerDiagnosisDocViewerActivity carries a bare @AndroidEntryPoint and extends Hilt_InstallerDiagnosisDocViewerActivity. So the generated Hilt parent is rooted at whatever the class hierarchy itself gives, not at the installer's BaseActivity. The title is set through com.melratec.utils.getText(R.string.installer_certificate). I want the generated superclass to derive from com.melratec.installer.BaseActivity. The Hilt-friendly way is to pass it as the annotation's base, @AndroidEntryPoint(BaseActivity::class), and keep extending the Hilt_ class. That matches how NewGroupActivity, SOSActivity and others are moving. For the title I switch to the text extension from com.melratec.utils, which other activities already use, and import both names.

The same conversion is needed in the other installer activities: diagnosis, debug, STM100 and the series X doc viewer. InstallerDiagnosisActivity also moves from setOnTrackerSelected to assigning onTrackerSelected. I should check that BaseActivity's lifecycle doesn't clash with the WindowManager flags or the action bar setup here.

A test should confirm the activity still launches with the expected title. It should also confirm it still throws when URI_KEY is missing, since that behaviour is unchanged.